The select-slot-time screen cannot reach some of the views its layout declares. These are the selected-date label, the confirm button and the time-slot list. Because the binding never maps them, screen code cannot show the chosen date, handle the confirm action, or fill the slot list through the binding. The binding should expose these three views as typed fields alongside the existing ones. The slot-selection flow needs them to work end to end, and the same gap is being fixed in several other bindings.

Right now the binding maps twelve slots, 0 through 11. Slot 0 is the root LinearLayout. Slot 11 is slot_list, the last id registered in the static sViewsWithIds block. The public constructor passes 12 to ViewDataBinding.mapBindings, and the private constructor casts entries 1 to 11 into the superclass fields. The layout's selectedDateText, btnConfrimSs and recyclerviewTimeslot views are never registered, so mapBindings never records them and no typed reference exists. The misspelled "Confrim" in the button id comes from the layout, and I have to match it exactly. I won't rename it here.

The fix follows the pattern the class already uses. I register the three ids at the next free slots, 12, 13 and 14, and raise the mapBindings array size from 12 to 15 so it stays above the highest index. I could reuse a lower slot or look the views up with findViewById later, but that would break the one-slot-per-view model the rest of the binding depends on. I then pass the new entries as AppCompatTextView, AppCompatButton and RecyclerView, after the existing arguments, in the same order the SelectSlotTimeBinding superclass constructor expects. That superclass constructor needs the three matching parameters and fields. I should also check whether those view types are imported here. The Javadoc that still says length 12 and highest slot 11 should become 15 and 14. The zero tracked-field count passed to super stays as it is.

If any of these ids is missing from a layout variant, its slot comes back null and the cast passes null through, so callers should guard for that. A test should inflate the layout and check three things: the three new fields are non-null and of the expected types, continueButton and slotList still bind to the same views as before, and no index goes out of range.